The hand-maintained protobuf message classes, including HaruspexResponse and its siblings, still read unknown fields by calling unknownFields() as a method. Against the message base class we now build on, unknown fields are probably exposed as a property instead, so these classes likely no longer compile. We want every message class to read unknown fields through the base class's current accessor. Equality, hashing, copy, newBuilder and the encode and size logic must behave exactly as they do now, so that decoded messages keep round-tripping their unknown bytes.

Every place in HaruspexResponse that touches unknown bytes calls unknownFields(). That covers newBuilder, which hands them to addUnknownFields, and equals, which compares them first. It covers hashCode, which seeds the cached hash with them, and the default argument of copy. In the adapter it covers encodedSize, which starts the running size from their length, and encode, which writes them after the three known fields. The base Message probably now offers unknownFields as a Kotlin property rather than a function. If so, the call form fails to resolve, and every message class breaks the same way.

The fix is to read the property everywhere the method is called, with no other change to the logic. I could add a local unknownFields() helper that returns the property, but that would just hide the mismatch in each generated class. Dropping the parentheses matches the accessor the base class probably provides. The same edit is needed in VPNOptimalLocation, VoteRequest, Key and Threshold. Other message classes I have not gone through probably need it too, so I will search the project for any remaining unknownFields() calls. The decode side and the builders' own addUnknownFields still need a look, to confirm they do not rely on the old form.

The edge cases are the ones the comments already describe. Messages differing only in unknown bytes must stay unequal. The cached hash of 0 still gets recomputed. encodedSize must equal the length of what encode writes, unknown bytes included. A test should decode bytes that carry an unknown tag, re-encode them, and check that the output matches and that encodedSize equals the written length. It should also check that copy() and newBuilder().build() give an equal message with the same hashCode.